The invest, recharge and cash-out flow fragments navigate by passing bare integers such as 7, 5 or 8 to `flowNavigator.pushFragment`. A reader cannot tell which page each number opens, and a renumbering would silently send users to the wrong step. Call sites should name their destinations (result page, bank select, province select and so on) while navigation behaves exactly as it does now.

In this confirm fragment, `Invest` pushes step 7 from three places in its submit handling. It does so when the channel id is 2 or 11 after storing the amount and interest start day. It does so again when the response code is "00000000" or "11111111". In every other case, including a null submit, it clears the amount and still pushes 7. The class comment also describes the next page as "step 7". The magic number is the only problem; the branching itself is fine. I'll replace each 7 with `FlowAdapter.FLOW_RESULT` and reword the comment to match. The other fragments (`In`, `Out`, `PaySelect`, `InvestByCard`, the HuiFu and Lianlian variants) get the same treatment for their own numbers: result, bank select, bank preview, province, city, project and project-extend.

The approach depends on each constant equalling the literal it replaces. I need to define them in `FlowAdapter` with exactly those values, since the navigator still receives plain ints. The import also has to be present wherever it is missing, as in `PaySelect`. A test should check that each named constant matches its former number, and that the failure branch in `Invest` still reaches the result page with an empty amount.